Closing a tab should never leave the browser pointing at the wrong tab or at nothing. If a tab other than the current one closes, the current tab must stay selected. If the current tab closes, a neighbouring tab should become current. Nothing checks this today.

Tab bookkeeping lives in CardRepository. When a card is removed, the stored current index has to be corrected. Closing a tab to the left of the current one shifts every later card down by one, so a plain index can silently move to a different tab. Closing the current tab needs a clear successor: the next card, or the previous one if it was last. I still need to check how removeCard adjusts the index now, but nothing pins this behaviour down, so a regression would only show up in the browser.

I'm adding a plain unit test next to the bookmark tests rather than going through an activity. It adds three cards and confirms the last one added is current. It selects the middle card, then closes the card before it and checks the current card is still the same one. It closes the current card and expects the following card to take over. It appends a card, closes it as the last entry, and expects the earlier neighbour to take over. Finally it checks indexOf to confirm the remaining card now sits at index 0.